Search and episode screens refer to their list adapters through an unclearly named type, `m0_2`, and refresh them with an unnamed `c()` call. Reading or maintaining this code is harder than it needs to be. These call sites should use the standard RecyclerView adapter type and its documented data-changed notification, so the intent is obvious.

In `g(String)`, the callback reads `pendingRequest` from `SearchActivity_YO` as an `m0_2`. If it is non-null, it calls `c()` on it, then clears `results` and shows `loadingView`. The names say nothing about what happens. The same pattern recurs across the other search activities, `PostRunnable`, `SearchUiTask` and `EpisodeViewUpdater`. The fix is to type these locals as `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()`. A wildcard keeps the declaration independent of each adapter's view holder type. The other option would be to keep the odd type and add comments, but that leaves the mystery in place.

The null check stays, because the adapter probably only exists after the first results arrive. The fields on the activities, such as `pendingRequest`, probably also need to be declared with the RecyclerView type so these assignments compile. I still need to check that. A test should confirm that starting a new search refreshes an existing adapter and skips a missing one without error.